When a script is run from the File menu, it runs on the GUI event thread, so the whole window freezes until it finishes. Scripts should instead run in the window's console like typed commands, keeping the GUI responsive, with the program still running afterwards.

Today the `RunScriptAction` in the File menu gets the output printer `out`. Once the chooser closes, it queues `Console.runBatchFile(filename, printer)` with `SwingUtilities.invokeLater`. The script therefore still runs on the event thread, and the GUI waits until it ends. Only a `FileNotFoundException` is reported. I could keep `runBatchFile` and move it onto a new thread. That would add a second execution path running alongside the console's own thread and the commands typed into it. Instead, I will hand the action the `consoleInput` command line, so the script goes into that console as one entry.

The action reads the whole file, then sets it as the field's text with the document's `filterNewlines` property turned off, because a `JTextField` drops line breaks by default. It then sends an Enter key press to the field's key listeners. Reading with `Files.readAllBytes` throws `IOException`, so error handling has to cover that broader case, not only a missing file. I still need to check that `filterNewlines` is restored after the entry, so later typed input is filtered again. That is probably handled where the console consumes the line. Tests should confirm that a multi-line script runs its lines in order and that the window stays responsive while it runs. They should also confirm that a missing file shows the not-found error and that the program keeps running after the script.